The guest-home test journey launches the app without the manifest's content providers installed, unlike the entry journey. Code that depends on those providers can therefore fail or behave differently under test. The journey should run with providers in place, just as the entry launch does.

Right now guestHome marks onboarding as completed in AppPersistentLocalStoreManager. It then builds the launcher activity from the package's launch intent with Robolectric and expects Skip on the login options to land on HomeActivity as a guest. Nothing installs the content providers declared in the manifest first. Anything initialised through a provider is probably missing on this path, such as an image loader singleton like Picasso. The entry journey already installs them. I'll call JobTestSupport.installProviders(app) at the top of guestHome, so both paths begin from the same app state, and update the doc comment to say so. That means adding a plain import of JobTestSupport next to the member imports.

I'll reuse the existing helper instead of installing providers by hand in this file, so the two journeys can't drift apart. I'd still check whether installing providers twice in one test process is harmless. A test should check that guestHome reaches HomeActivity with provider-backed code working. Related adapter code also starts cancelling pending Picasso requests when a club image is hidden, which is probably exercised once providers are present.